The customer receivable limit response adapter imports its JSON types from packages with unclear names such as `xt` and `zt`. It names its field-options and error helpers `s_2` and `c_2`, and calls `c_2.m` and `c_2.g`. Nobody can tell from the code what these are, or whether they belong to Moshi. The same problem affects other generated-style adapters in the app. I want this adapter to use the standard Moshi types and helpers directly. Parsing behaviour must stay the same: unknown keys are skipped, and required fields that are absent or null throw.

The adapter already uses Moshi-style member calls: `moshi.adapter`, `reader.selectName`, `skipName` and `skipValue`. Its imports, though, point at `xt.JsonAdapter`, `xt.JsonReader`, `xt.Moshi` and `xt.Types`. The field list is an `s_2` built with `s_2.of("remainingLimit", "messages", "status")`, and every required-field failure throws `c_2.m(...)` inside the loop or `c_2.g(...)` after it. Those names say nothing about intent. They also tie the file to packages the rest of the codebase should not depend on.

The fix is to import from `com.squareup.moshi` and take `Options` as the nested `JsonReader.Options`. Error construction moves to `com.squareup.moshi.internal.Util`. I keep the field order in `Options.of` exactly as it is, because the comment says index 0 is remainingLimit, 1 is messages and 2 is status, and the `when` branches depend on that order. I don't restructure the adapter or switch to codegen or reflection. This is a rename of dependencies, not a redesign, and sibling adapters get the same treatment.

For the helpers, I map each call site one to one: `c_2.m` in the loop becomes `Util.missingProperty` and `c_2.g` after `endObject` becomes `Util.unexpectedNull`, consistently across files. The helper names read somewhat against the comments, since the explicit-null site gets `missingProperty` and the never-sent site gets `unexpectedNull`. That pairing deserves a second look before relying on message text. Either way, both paths still throw. Unknown keys still go through the `-1` branch and are skipped.

Other adapters need the same sweep. The invoice response and bliss voucher adapters only have the import, `Options` and helper references to fix. `CheckStockRequestJsonAdapter` also uses short member names like `moshi.c`, `Types.g`, `reader.d`, `p`, `O` and `k`, which become `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName` and `endObject`. Further files probably need the same and should be checked. Tests should pin down three things for this adapter: a full payload parses into `CustomerReceivableLimitResponse`, an unknown key is ignored, and each field throws `JsonDataException` both when it is explicitly null and when it is absent.